The callback dispatcher no longer builds. The discovery carousel composite and the hashtags tab fragment now exist as Kotlin classes, and the dispatcher's handlers for carousel touch interception and hashtag search no longer resolve against them. Both callbacks should compile and behave as before.

Callback 12 casts the target to DiscoveryCardCarouselComposite, fetches its model through a Java-style getModel() call, and calls signalOnInterceptTouch with the negated Boolean. Callback 27 casts the target to HashtabFragment, takes spaceModel().space.getId(), and passes it with the query string to SearchFragment.Companion.create(...).show(). The composite's model is probably a Kotlin property inherited from BaseCompositeComponent, and from Kotlin it has to be read as .model, not through a getter call. The space id is likely a Kotlin property on OwnableSpace too, so it becomes .id. SearchFragment also has no import in this file, so I need to add one. I could add explicit getter functions on those classes, but that would only work around idiomatic property access, so I'll fix the call sites.

The behaviour must stay the same, including the negation in callback 12. In the composite, interceptTouch false makes onPopulateView ask the parent to stop intercepting touches. A test should check that dispatching callback 12 with true leaves the model's interceptTouch false. It should also check that callback 27 opens a search for the fragment's space id with the given query.